Archiving a SUPP observation stores its note (the opis value) in the description column instead of the more-info column. That overwrites the row's description while the more-info value stays stale, so the archived note is lost. The archive update should write the note to the more-info field and leave the description untouched.

The archive update builds a ContentValues with the expression type, archive flag, archive date and db.getOpis(). The last of these goes into COLUMN_DESCRIPTION. The WHERE clause then limits the write to the row with czynnosc = 'SUPP' and the given id. So every archive call on a SUPP row overwrites the description with the opis text and never touches COLUMN_MORE_INFO. The adapters branch on observations.getOpis(), for example checking for "FORM", so the opis value probably belongs in more-info. I still need to confirm that the read mapping really fills opis from COLUMN_MORE_INFO.

The fix is to point that one put at COLUMN_MORE_INFO. I could instead remap opis on the read side to the description column, but that would change how every other row is read, not just this update. The SUPP filter and the rule that a non-SUPP id changes nothing both stay as they are. In the same pass I am dropping the hard-coded "MOTH" label in both adapters and moving the save toast inside the branch that actually runs. A test should archive a SUPP row and check that more-info holds the note and the description keeps its previous value. It should also check that a non-SUPP id leaves its row unchanged.